Several local variables and parameters in the ad view class have misleading or misspelled names. There is `facIcon` in the page-start callback, `currentSelection` for the rect used in the visibility check, and `isForResume` for the saved visibility-event flag in the focus handler. This makes the visibility and timer logic harder to follow. They should get names that say what they hold, and behaviour must stay exactly the same.

This is a rename-only cleanup. In `onPageStarted` the bitmap parameter is spelled `facIcon`; it should read `favicon`, which matches what the callback passes in. In `isAdViewVisible` a `Rect` named `currentSelection` is filled by `getHitRect` and then overwritten by `webView.getGlobalVisibleRect`. It holds the visible area, not any selection, so `visibleRect` fits. In `onWindowFocusChanged` the boolean `isForResume` saves `visibilityEventTriggered` before `timerIsAdViewVisible()` runs and is written back afterwards. `wasEventTriggered` says that directly. It sits alongside `visibleDuration`, which does the same for `timeVisible`.

Renaming the Java parameter does not affect overriding, since only types matter for the signature. Each variable has a single local scope, so I only need to update every use inside its method and avoid clashing with fields such as `token` or `webView`. The same pass also renames a local in the device-data class and a field in the location manager class, for consistency. No logic, conditions or ordering change, so no new test is needed. Existing checks on visibility reporting and timer restore after focus regain should pass unchanged, and a compile confirms nothing was missed.